Entity writing still declares and catches the generic DxfException, even though writing now works with a file-specific exception type, DxfFileException. This applies to the write methods of entities and tables and to the group-collecting code in skipped entities. Callers that write a DXF file should face one consistent checked exception across every entity class. Overrides should agree with the base declaration so the hierarchy compiles and reads cleanly. Writing and reading behaviour must stay exactly as it is.

In DxfSkippedEntity, the string, float, int, long-int and byte-array setters only keep data when the file's read mode is DxfSettings.READ_FOR_WRITING. Each one wraps the matching group in addGroup and silently ignores a DxfException. The write method emits group 0 with getEntityType() and then iterates the stored groups, but only when groups is non-null. The count method returns 1+groups.size() when groups exists and 0 otherwise. None of that logic needs to change. What is out of step is the exception type. The writing path, probably addGroup and ExtendedDxfWriter.write, is moving to DxfFileException, so the old declarations and catches no longer describe what is actually thrown.

Leaving subclasses on DxfException is not an option if the base DxfEntity.write narrows its clause, because Java forbids an override from declaring a broader checked exception. So I change write here and in every sibling at the same time: DxfARC, DxfCIRCLE, DxfSOLID, Dxf3DFACE, DxfATTRIB, DxfATTDEF, DxfPOINT, DxfELLIPSE, the table, dictionary and marker entities, and the rest. That includes @throws javadoc that names the old type. I also switch the catch blocks rather than leave them on DxfException, so that they catch precisely what addGroup throws. The swallow-and-ignore behaviour stays the same.

I still need to check any remaining callers outside these classes that catch or declare DxfException around writing. A test should round-trip a file in READ_FOR_WRITING mode and confirm that a skipped entity is rewritten with its groups in the same order. It should also check that an entity read in another mode writes nothing and counts 0.